The GraphQL-to-domain mappers in QueryUtils are called as plain helper functions that take the fragment as their first argument, for example QueryUtils.toProductShort(fragment, config). The mappers now need to read as conversions on the fragment itself, so the search screen has to call them that way too. It maps filters, sort fields, product lists, page info and autocomplete results. Until the call sites follow the new shape, this view model and its neighbours stop compiling. Behaviour must not change: the same data, the same null handling and the same emissions.

SearchViewModel converts GraphQL results in three places. The filter refresh turns result.products into filters and sort fields. The paging lambda passed to _provider.value?.load maps the items to short products and builds page info. The autocomplete query maps each item's productDetailFragment to a product detail. All of these call QueryUtils.toX(fragment, extra). The mappers are becoming member extensions on the fragment types inside QueryUtils, and the other view models (category, author, product info, book info, purchased books) are moving to the same with(QueryUtils) { fragment.toX(extra) } form. I'll put this file into the same shape.

I could have imported the extensions at top level, but member extensions declared inside an object can only be called with that object in scope as a receiver. Wrapping each call in with(QueryUtils) is the narrowest way to do that, and it matches the neighbouring files, so the codebase stays consistent. I want to keep every null path exactly as it is. The ?.let chains and ?: emptyList() stay outside the with block, and the !! on it in the paging map and on it?.productDetailFragment in autocomplete still throws for a null element. A null autocomplete or item list still skips the emit, which leaves the previous suggestions in place. The sort call still passes _provider.value?.currentSortValue, read inside the lambda.

Compilation is the main check here: every caller of the old signatures has to move, including the files not covered here, so I need to grep for QueryUtils.to across the project. A test should pin down that the search filters, the sort fields with the current selection, the paged triple (items, page info, total) and the autocomplete emission come out the same as before for a fixed response. It should also check that a null products block still yields empty filters.